On the goods comment screen, several failure paths leave the user stuck or uninformed. If a selected image's path can't be resolved, the loading dialog stays up. A failed image upload hides the spinner silently, and a failed comment submission does nothing at all. Also, the add-photo button stays visible after returning from photo preview, even when the photo limit is already reached. Each failure should dismiss the loading state and tell the user what happened. The add button should reflect the current photo count.

Right now the upload flow calls LoadingDialog.show() before resolving the cropped image path. When StorageHelper.getPathFromUri returns null, it only shows a toast and never hides the dialog. onUploadFailed hides the dialog but gives no feedback and logs nothing, so upload problems are invisible both to users and to us. onRequestError is empty. If submitting the comment fails, whatever dialog was shown for the request probably stays on screen, and the user never learns the submit failed. I'll hide the dialog in each of these paths and show a short toast through LoadingDialogUtil.showToast, matching the existing message style. On upload failure I'll also log the error code and message with Logger.logError.

In the activity-result branch that takes filePaths back from the preview, the add-photo visibility is never recomputed. I'll set ivAddPhoto to GONE when filePaths.size() is 6 or more, otherwise VISIBLE. I'll do it after the if-block, so it uses whichever filePaths is current. That assumes filePaths is never null there, which still needs checking. Tests should cover three things: a null crop path dismisses the dialog, upload and request errors produce toasts, and removing a photo in preview brings the button back.